The add-city screen no longer builds. The shared pieces it depends on have been reworked: the city search task, the search and location callbacks, the city info model and the message dialog builder. The screen still calls their old method names. I want this screen brought in line with the current APIs so the project compiles again, with no change in behaviour. Searching, paging, cancelling, GPS locating with its retry and timeout handling, and the "current city" confirmation text should all work exactly as before.

Right now the activity cancels searches through `mSearchTask.cancelSearch()` in four places: before a new search, before loading more results, when the progress dialog is dismissed, and on destroy. Its `SearchCallback` implements `onSearchFinished`. Its anonymous `LocationCallback` implements `onLocateFailed`, `onConnectionFailed`, `onCityFound`, `onLocateProgress` and `onLocateError`. The located city is formatted with `getState()` and `getCountry()`. Dialogs are opened with `show2()`. None of these names match the reworked types any more, so the file fails to compile. The cause is not a logic error here. The interfaces moved, and this caller was left behind.

The new `SearchTask` exposes `cancel()`, which sets a volatile flag, and promises that no callback arrives after it. So swapping `cancelSearch()` for `cancel()` keeps the meaning at every call site. In the dismiss listener the task is still set to null afterwards. The success callback becomes `onSearchSuccess(WeatherNode, int)`. Its body, which shows search tips when the node has no children, stays as it is.

For the location callback I follow the mapping `WeatherUpdater` already uses, because it plays the same roles. The failure carrying an error code where code 3 means "stop now" becomes `onProviderTimeout`. The connection or settings failure becomes `onLocationUnavailable`. The found-city callback becomes `onWeatherFound(CityInfo, Location)`. The progress hook becomes `onSearchStarted`. The retryable provider error becomes `onSearchFailed`. Some of these names describe the events a little differently from the old ones. `onProviderTimeout`, for example, still has to treat any code other than 3 as "move to the next step". So I keep every method body exactly as it is and only rename. Code 3 still ends locating with the timeout message. Other codes still advance. `onSearchFailed` still goes through `handleLocateRetry(type, step, errCode)`.

I considered keeping the old names as default or deprecated methods on the interfaces, which would leave this file alone. I'm rejecting that. `WeatherUpdater`, `SettingsManager` and `AddChinaCityActivity` have already moved to the new names, and keeping aliases would mean two names for one event and an easy way to implement the wrong one. The model side follows the same rule: `CityInfo` now speaks in `getCityName`, `getStateName` and `getCountryName`, as `SettingsManager` shows. So the confirmation text keeps its "city,state(country)" shape, with each part added only when it is not empty. `show2()` on `MessageDialog.Builder` becomes `show()`, which `AddChinaCityActivity` also switches to. I still need to confirm that `show()` does what `show2()` did, since both dialogs here depend on it.

Other callers of these APIs probably exist among the files I haven't touched yet. Any remaining `cancelSearch`, `show2`, `getState` or `getCountry` use, and any `LocationCallback` or `SearchCallback` implementer with old names, needs a look. The compiler will point to them. One more thing I want to check in the new `SearchTask` is that a cancelled task really suppresses every callback, including `onNoNetwork`. The activity's cleanup on destroy relies on that.

Tests should pin down behaviour, not names. A keyword search shows results, or shows the tips when the result has no children. Loading more cancels the running task first. Dismissing the progress dialog cancels and clears the task, and no result arrives afterwards. For locating, a provider timeout with code 3 shows the timeout message without retrying. Any other code moves on to the next step. An unavailable location sends `MSG_LOCATE_CONNECTION_FAILED`. A found city produces the "city,state(country)" text, and empty parts are skipped.